ProfileDetailFragment, and several sibling screens, refer to resources by raw integer IDs such as 2131689685 or 2131296365 instead of by name. Nobody can tell which string, menu item, layout or view a call means without looking the number up. The numbers also break silently if resource IDs are renumbered, for example when a resource is added or removed. Every resource reference in these screens should use its named R constant. Behaviour should stay the same: the same titles, messages, dialogs and menu handling as today.

Today ProfileDetailFragment passes bare integers in most places it needs a resource. onOptionsItemSelected switches on 2131296365 next to named cases like R.id.connect. The connect path, the export-password prompt, the delete confirmation, shareConfig and the error handlers all call getString with numbers like 2131689685, 2131689591 and 2131689882. The status text is set with setText(2131689647). The code works only as long as those numbers match what the generated R class assigns. That coupling is the real problem: the IDs come from the build, and a change to the resource set can shift them. A hard-coded integer then quietly points at a different string or view. I would get no compile error, only a wrong title or a missing menu match at runtime.

The fix is to replace each literal with the R constant that carries the same value today. That means R.id.menu_none for the no-op menu case, and R.string.error for the repeated 2131689685 used as a dialog title. The rest map the same way: R.string.confirm for 2131689591, R.string.password_required and R.string.export_password_message for the password dialog, and R.string.connect_warning. Then come confirm_disconnect_running, the confirm_delete_* family, status_disconnected and share_config_title. I won't add wrapper helpers or move strings around. The point is readability and build safety, and a direct swap keeps each call's shape and arguments as they are. The format call for confirm_disconnect_running still receives running.name as its argument.

One subtlety is the switch in onOptionsItemSelected. R.id constants are only usable as case labels if they are compile-time constants. In a library module they are not final, and a switch on them would fail to compile. This fragment already uses R.id.connect as a case, so the module clearly treats R.id as constant, and adding R.id.menu_none is consistent with that. The delete flow assigns resId from R.string.confirm_delete_profile or confirm_delete_running_profile, depending on first.connectionState.isRunning(). It falls back to confirm_delete_profiles or confirm_delete_running_profiles in the multi-profile branch. I need to keep each name on the branch its number occupied, or the prompts will swap meaning.

The repeated number 2131689685 appears in ProfileDetailFragment and in UsageFragment's catch blocks, and both should become R.string.error. The same sweep covers UsageFragment's layout and findViewById calls, SelectionFragment's layout, views, string array and messages, and EditCertificatesActivity. That last file also needs an import of it.valrevan.openvpn.R, because its package differs from the R class's package. ProfileDetailFragment already references R.attr.pauseIcon and R.id.connect, so it presumably resolves R already. Whether other files need the import still needs a look per file. Other screens likely carry the same pattern and should be converted too, so that one remaining literal doesn't drift.

The main risk is a mapping mistake: choosing a name whose current value differs from the literal it replaces. That would change user-visible text with no compile error. So for every substitution I check the generated R value against the old number, rather than guessing the name from the surrounding code. Where a name looks surprising, I trust the value. SelectionFragment assigns R.id.app_filter_edit to emptyView, for example, and that is correct only if it equals 2131296295.

A test should pin the behaviour, not the numbers. It should check that the connect warning, the disconnect-running confirmation and both single-profile delete prompts show the expected localized text. It should check that the export-password dialog and the error dialogs show the right titles. It should also check that choosing the menu_none item returns true without side effects. A simple check that no literal resource ID (integers beginning 2131… or 2130…) remains in these sources would guard against regressions.